The file-picker row's item and child click listeners are typed against unclear short library names (com.chad.library.adapter.base.i.d and i.b) rather than the BaseQuickAdapter listener interfaces in the library's listener package. Other screens are moving to the readable listener types, and this row should match so the click handlers stay consistent.

Right now BasicAddFileRow sets up two anonymous listeners on its adapter. The item listener implements com.chad.library.adapter.base.i.d and drops rapid repeat taps. The child listener implements com.chad.library.adapter.base.i.b and reacts to R.id.tv_action, which it registers with adapter?.a(R.id.tv_action). Elsewhere the same roles are filled by i.d_2 and i.b, so the short names are unclear and not even uniform. Several callers are being switched to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, and this file has to follow.

I'm only changing the supertype of each object expression. The override signatures stay as they are, with BaseQuickAdapter<*, *> for the item listener and BaseQuickAdapter<Any, BaseViewHolder> for the child listener, and so do the method name a, the debounce and the when branches. I still need to check that the listener interfaces declare those exact parameter types so the overrides compile. A build of this module, plus a quick check that a tap and a tv_action click still reach the handlers, covers it.